The fact sheet screen does not build against the current project. Several imports point at packages where those listener and dispatcher types no longer live, and a few chart calls use unclear method names that the chart library does not offer under those names.

The year tabs under the NAV chart also need to work. Tapping "3 years" or "1 year" should highlight that tab, dim the other two, and redraw the chart for that period from the NAV history already loaded, without fetching it again. Five years should be the default when the screen opens.

Today the activity imports `DialogActionListener` from `callbacks`, `DismissClickListener` from `callbacks`, and `ClickDispatcher` from `dispatch`. These now belong under `actions`, `app.listeners` and `transaction.callbacks`, so I am repointing the imports. The chart setup also has a few calls whose names are unclear: `set.H()` after the pie data set is configured, `pieChart.c()` after the pie chart's flags are set, `C0()` inside the `LineDataSet` apply block, and `navChart.b()` right after new `LineData` is assigned. From where they sit, the line-set call turns off dashing, and the other three tell the data set or chart that its data changed. I am writing them as `disableDashedLine()` and `notifyDataSetChanged()`, which are the calls the rest of this code expects from the charting classes.

The larger need is the year tabs. The new click handlers for the tabs reach into the activity. `FactSheetActionListener` with kind 0 handles the three-year tab, and `MandateClickListener` with kind 17 handles the one-year tab. Each one sets a start date from `ApiUtils.getPastDate` with 36 or 12, asks the activity to mark the chosen period, then asks it to reload. The activity has nothing of that kind yet, so I need a mutable start date, a record of the selected month count, a method that styles the three tabs, and a reload entry point.

For the reload, I am not issuing a new request. `FactSheetHistoryCallback` already stores the rows in `navHistory` and draws with `loadNavHistory(60)`, so redrawing for another period is just `loadNavHistory(selectedMonths)` over data already held. That keeps tab switching free of network round trips and keeps the loader in the toolbar out of the way. The start date is still set by the listeners. The reload does not read it, but I am keeping it as state probably used by other code. Both defaults are five years, `getPastDate(60)` and 60 months, which matches the callback's first draw.

For styling, I map 36 to `tvYearTab2` and 12 to `tvYearTab3`. Anything else, including 60, goes to `tvYearTab1`, so an unexpected value still leaves exactly one tab selected. I loop over the three tabs and compare by reference. The selected tab gets `colorWhite` and `selected_factsheet_year`. The others get `fatcheetTextColor` and `unselected_factsheeet_year`. Those resource names are odd, and I still need to check that both resources exist under exactly those spellings.

Edge cases: a tab tapped before the history reply arrives calls `loadNavHistory` while `navHistory` may still be empty or unset. What happens then depends on `loadNavHistory`, which still needs a look. The five-year tab's own click handler is not among the listeners here, so I should check where it lives and that it sets 60 the same way.

A test should pin down three things. The defaults are 60 months with tab 1 styled as selected. Tapping the three-year tab leaves `selectedMonths` at 36, applies the selected colour and background only to `tvYearTab2`, and triggers a redraw with 36. The one-year tab does the same with 12 and `tvYearTab3`. It would also help to confirm that after redrawing, the NAV chart stays visible with highlighting per tap and per drag still enabled.